The class that supplies the device id is named DeviceIdFlowProvider. Its own doc comment says it only supplies the device id from the repository, so "Flow" suggests a streaming API it doesn't offer. Renaming it to match its role removes that confusion for anyone wiring or reading the notification code.

The provider wraps a DeviceIdRepository, and its doc comment says it supplies the device id from that repository. Nothing in that description calls for the word "Flow". DeviceInfoAssembler already combines its sources with RxJava Single and Function7, so a name that sounds like a Kotlin Flow type probably misleads readers about what the assembler receives. I'm renaming the class to DeviceIdProvider in the deviceid package. I'm changing the name only, not the constructor or the behaviour, because a wrapper or typealias would keep the misleading name alive.

In this file, AppComponent needs its import changed and the constructor call inside the DeviceInfoAssembler wiring updated. The DeviceInfoAssembler parameter and field types change along with it. Other references, such as tests or DI modules, still need a search because the old name won't compile. No new test is needed: a compiling build covers this change, since only the name changes.